The fast-click guard that keeps rapid repeated taps from firing an action twice is reached through the helper's `viewState` member. That name suggests view state, not tap debouncing, so readers of click handlers in MeActivity, the login screens, the course book screens and others can't tell what the check is for. The guard should be reachable under a name that says it checks clicks. Its behaviour must not change: each guarded action (opening a screen, clearing the session, downloading or deleting a book, signing up) still ignores a repeated tap on the same key.

Every guarded click handler today calls `getBaseHelper().viewState.isFastClick(key)` and returns early when it reports true. In MeActivity that covers the SD card answer upload, clearSession, showCalendarAccounts, openChangePassword, openChangeHead, openPersonalFile and openReport, each keyed on its view id. Elsewhere the key is sometimes a composite string, such as the list id joined with the row position, or an id plus a book's id and owner id. The debouncing works. The problem is only that the member is named `viewState`, which hides what it does when reading the handlers.

I'm exposing the checker on the base helper as `clickChecker` and pointing every call site at it, keeping the same `isFastClick` method and the same keys. I'm not adding a static utility or a new method on BaseActivity, because the existing calls already go through `getBaseHelper()` for both activities and fragments such as CourseBookListFragment. Keeping that access path makes each edit a one-word swap and leaves the keying alone.

Leaving the keys untouched matters. Some handlers deliberately share a key: in LoginByUserActivity_v3, tryLogin uses the same `R.id.mBtnGo` key as the button tap, and onSignUpClick, which is bound to `signUpV4Layout`, checks `signUpV4Btn`. I want to keep those pairings exactly as they are rather than "fix" them in the same change, so the visible behaviour stays identical. Where an early return such as `isNeedCheckSDCard` or `isCanSetting` comes before the guard, that order stays too.

The helper class itself has to change so the member is published as `clickChecker`. Any remaining `viewState` references in the project's other files need a search so nothing still uses the old name, and the build confirms that. A test should show that two immediate calls to `isFastClick` with the same key return false and then true, and that different keys, such as different row positions, are debounced independently.